The weather mixin's two field redirects on field_4073 select the read by the bare number 180. A reader has to know or look up that 180 means GETFIELD, and a comment currently explains it. The redirects should state their intent directly. That makes them readable at a glance and harder to get wrong when someone edits them. Behaviour must not change.

Right now both redirects, the one in method_22714 (stasis$scaleWeatherTicks) and the one in method_22713 (stasis$scaleRainSplashTicks), pass opcode = 180 to pick out the GETFIELD reads of class_761's field_4073. The Javadoc on the first one spells out that 180 is GETFIELD, which shows the literal isn't self-explanatory. I'll use ASM's Opcodes.GETFIELD constant and add the org.objectweb.asm.Opcodes import. It is a compile-time int constant, so it is allowed inside an annotation attribute and produces the same value. With the constant in place, the opcode note in the comment becomes redundant, so I'll trim that sentence. I'll keep the part that says every read returns the count computed at HEAD.

I'm not touching anything else. The redirect targets, the method names and the bodies stay as they are. The splash redirect still returns StasisClientState.getPrecipitationTicks(field_4073), and the weather redirect still returns stasis$weatherTicks. This is purely a readability change. The thing to confirm is that the mixin still applies and both redirects still match in the same places. Loading the game with mixin debug/verify, or running an existing mixin-apply check if the project has one, should show identical injection counts.